The main screen fills its three premium category grids using three separate adapter classes, premium1Adapterm, premium2Adapterm and premium3Adapterm. These are probably near-copies that differ only in small details. Any fix or styling change to how a premium category cell looks has to be made three times and kept in sync by hand. I'd like all three grids to be served by one shared adapter that still tells the sections apart, so the cells look and behave as they do today with less duplicated code to maintain.

MainActivity builds three premium sections. For each one it reads premiumCategoryList and categoryKey from a premium category object, finds its GridView (GridViewPremiumCategories1, 2 or 3), sets a dedicated adapter built from the context and the list, and attaches a touch listener. The only thing the adapters get is the context and the list. So whatever differs between premium1Adapterm, premium2Adapterm and premium3Adapterm is probably hard-coded per class, such as a layout, drawable or colour. I need to check those classes to confirm that.

I will replace them with a single CategoryListAdapter. Its constructor takes the context, the list and an integer that names the section: 1, 2 or 3. I prefer an index over passing in layout or resource ids from the activity. The index keeps the call sites small and lets the adapter own the per-section details. Subclassing a shared base would still leave three classes, which is what I want to get rid of. The adapter has to handle an index it does not expect, ideally by falling back to one section's look instead of crashing. It also has to behave as the old ones did when a list is empty or null. normalAdapterm is a separate concern and stays as it is.

Other work follows from this. The new adapter class has to be written. The three old adapter classes can be deleted once nothing else uses them, so I need to search the project for other references first. The touch listeners and the category keys do not change. A test should build the adapter with each index and check that getCount and the views it produces match what the old adapter for that section gave.